After an order-ahead order is placed, the items in the cart stay behind. Re-ordering a suggested order then brings up a "replace your cart?" prompt that makes no sense, because the cart ought to be empty. A completed order should leave the cart with no items.

In ProcessOrderActivity, when the order completes, the code builds a batch of ContentProviderOperations. The batch holds only a delete on cartUri, and it goes to ContentProviderService.applyOperations under that URI's authority. The cart items live separately behind CartItemsContract, so deleting the cart probably doesn't cascade to them. The item rows survive, which is why the suggested-order flow sees a non-empty cart and puts up the confirm dialog. I'm adding a second delete, on CartItemsContract.getContentUri(this), to the same operations list. That way both deletes run as a single batch and don't need a separate resolver call. I'm assuming the items URI shares the authority taken from cartUri. That still needs a check, because applyOperations is passed cartUri.getAuthority() only.

For the tests, the completed-order test should assert that cartItems() is empty afterwards. The re-order test should no longer wait for or click the dialog. It should check that tapping the suggestion goes straight to review order with one item in the cart. The DialogInterface and ShadowDialog imports become unused and come out of the test.